Captcha text can contain a character that no installed font can display, such as an unassigned code point. In that case generating the captcha image might never finish, tying up a request thread indefinitely. The captcha maker's tests do not cover this. I want test coverage showing that creating such a captcha ends in bounded time rather than hanging. That way any regression in this path is caught by the test run instead of in production.

The existing captcha tests check size validation: too narrow a width for four letters at size 24, and text that is only whitespace, both raise CaptchaMaker.InvalidCaptchaArgumentException. Nothing exercises drawing a letter that no font supports. My concern is that picking a font per letter probably keeps retrying until it finds one whose canDisplay accepts the character. For a code point like U+0378, which is unassigned, no font will ever accept it, so a loop like that would never end. I still need to read the font-selection code to confirm how it behaves today. Either way, a test is the right safeguard.

I pass "A\u0378" at 200 by 60 with size 24, the same sizes the whitespace validation test uses. I call createCaptcha(0) and wrap it in assertTimeoutPreemptively with Duration.ofSeconds(20). The preemptive form matters. A plain assertTimeout waits for the call to return, so a real hang would stall the suite instead of failing it. Twenty seconds is generous enough for slow CI font loading. The test pins down only that the call finishes; it makes no claim about how the missing glyph is rendered. It needs the two new imports, java.time.Duration and assertTimeoutPreemptively.